The news details screens no longer compile against the updated shared models. Kick-off display time, match info fields and gallery view-model state are now properties or renamed fields instead of getter methods. The match preview needs to read the kick-off time the new way so the news module builds again.

In the match preview view model, the bind step fills the competition crest, competition name, kick-off date and kick-off time from gameDetails.fixtureItem. The kick-off time currently comes from calling getMatchDisplayKickOffTime() on kickOff. That kick-off model now probably exposes the value as a Kotlin property, matchDisplayKickOffTime. If it is a computed val, Kotlin callers can no longer call a get-prefixed method, so the current call fails to compile. I switch to property access. The value should be the same, so the displayed time should not change.

The same cleanup runs through the rest of the module. The match report builds MatchInfo with renamed parameters. The gallery activity reads caption and galleryImages as properties and overrides viewModel instead of getViewModel(). This file needs only the one access changed. I still need to check other callers of getMatchDisplayKickOffTime. A test should confirm that kickOffTime carries the formatted display time from the fixture.